The Google Analytics calls in GroupNamesDialogActivity use short, unclear method names such as tracker.a, HitBuilders.d, and the event builder's .a/.b/.c, so nobody can tell what they record. The screen-name and event tracking on start and stop should be written against the library's readable public API. That way it compiles against the current analytics library and is easier to maintain.

In onStart, the activity sets something on the tracker with a("Activity~GroupNamesDialogActivity"). It then sends a hit built from HitBuilders.d(). After that it sends an EventBuilder chain that passes "Activity", "Start" and the activity label through .a, .b and .c. onStop does the same without the first call and uses "Stop" as the action. These names give no hint of their meaning. The other activities are moving to setScreenName, send, HitBuilders.ScreenViewBuilder, and EventBuilder's setCategory, setAction, setLabel and build. Their argument order maps a to category, b to action and c to label, so I can apply the same mapping here. The first call in onStart becomes setScreenName.

I keep the strings and the order of calls exactly as they are, so the data reported to analytics does not change. This file already refers to HitBuilders by short name, so I still need to check its imports and the declared type of the tracker field. Any remaining reference to the analytics type k or h needs to become Tracker and HitBuilders so the file compiles. A test is hard to do here, but a compile check plus a run of onStart and onStop should confirm the screen view and the category, action and label events are still sent.